Channel name normalization doesn't work because the rule names and the replace-all helper that NormalizedTitle and ChannelNameNormalizer look up on ChannelNameUtils are missing. Titles can't get their Events, Nonstop, local-network or region flags, which breaks how channels are classified and cleaned.

Today ChannelNameUtils is an empty subclass of NameUtils. NormalizedTitle and ChannelNameNormalizer expect it to provide a set of rule fields and a replace-all helper, and their names for these are lost. I match them by the order NormalizedTitle sets its flags and ChannelNameNormalizer reads them. The name rule is the event pattern, the year rule is the nonstop pattern, and the adult rule is the US network pattern, which the normalizer probably confirms with a call sign. I alias the existing compiled patterns instead of copying their regexes, so there is only one definition to maintain. The code has no region table, so regionRules is an empty list and no name gets a region. That should be stated plainly rather than hidden behind a guessed table.

For replaceAllMatches I reuse the thread-local matcherCache. It resets a cached matcher and avoids compiling a new one on every call. The cast to MatcherCache still needs a check. Normalize moves up into Categories so that GroupLabel can use it too. A test should check three things: an event name sets the Events flag, a network name with a call sign counts as local, and no name is ever assigned a region.